The data-binding classes for the rewards screens register their included layouts with a method named `a`. Its name says nothing, and it takes the slot indexes first and the tag names last. That is not the order the library's own `setIncludes` uses. Included-layout registration should use the standard call and argument order, so these bindings match the library and other binding code.

In this binding's static setup, `includedLayouts` is an `IncludedLayouts(37)`. It gets four calls to `a(parentSlot, indexes, layouts, names)`, for parent slots 1, 2, 3 and 7. These place the inline message, account button, balance indicator and rewards balance action buttons into slots 24, 23, 22 and 25. The method name is unclear. Its argument order also differs from `setIncludes(index, layouts-names, indexes, layoutIds)`, which is the form the library exposes. The authentication binding already calls `setIncludes`, though with the tag names passed last. Each call here should become `setIncludes`, with the name array moved to second position and every slot number and layout resource kept as it is. I need to move the arrays, not just rename the method, because the three arrays do not share one type. A plain rename would not compile, or would put the arrays in the wrong parameters.

The same change applies to the partner-details, authentication and gift-card header bindings, and probably to others. I should search for remaining `.a(` calls on `IncludedLayouts` so none are missed. A test should inflate this rewards card binding and check that each included binding is non-null and sits under its expected parent view. For example, the balance indicator should end up inside the view at slot 3.